In the user's run record list, each week header should read "跑步 X 公里" with the kilometre figure in the highlight colour (c1_color). The adapter currently expects a plain SpannableString from the shared text-styling helper, but the helper now returns a different spannable type. The adapter must build against that helper again and keep the coloured figure.

In two places the adapter builds coverText from MathUtil.meter2Km of the week's total distance. It asks SpannableUtil.getInstance().getSpannableString to colour the number and passes the result to countTextView.setText. The local variable is typed SpannableString. SpannableUtil.getSpannableString now returns a SpannableStringBuilder, and SpannableStringBuilder is not a SpannableString, so the assignment no longer compiles. I change the local type and the import to SpannableStringBuilder. setText takes any CharSequence, so the text and its spans reach the view unchanged. Copying into a new SpannableString would only add an allocation for nothing. I keep the change to the type in both places so the header logic stays as it is.

The helper colours only the first occurrence of the part and leaves the text plain when the part is missing. The adapter builds the part from the same meter2Km value it puts into coverText, so it is always found, right after "跑步 ". Other callers of getSpannableString probably expect the old return type too and still need a look. A check should confirm that a week header's text carries a ForegroundColorSpan of c1_color covering exactly the kilometre figure.